In a chat, older history stops loading whenever the newest page contains a deleted message. A full page of 20 from the server with one deleted shows 19, and the screen treats history as finished. Scrolling to the top should keep loading older messages until the server actually runs out.

Today `loadOldMessages` decides everything from `oMsgs`, the list the fetcher hands back. It calls `allInit()` when that list is empty or when `oMsgs.size < count`. The old comment says the size excludes deleted messages. So a page of 20 with 2 deleted looks like 18, the check `18 < count` passes, and `allInit()` ends paging even though older history exists. A page where every message is deleted comes back empty and stops paging the same way. The end of history has to be judged by how many messages the server returned, deleted ones included. I use the fetcher's `pageSize` both for the non-empty check and for the short-page check. Rebuilding `RealMsg` entries and reversing them still work from `oMsgs` as before.

This only works if the fetcher sets `pageSize` to the raw server count for each fetch, counting deleted messages. I still need to check that in the fetcher. There is one edge case. A page made up only of deleted messages now passes an empty list to `oldMsgs`, which should append nothing, and paging goes on. The test should send 21 messages and mark the newest one `HasDeleted`. It should then open the chat and wait for 19 items. After scrolling to the top, the 20th item should appear, which proves older messages still load after a full page that had a deletion.